The language selection screen does not compile. Several calls in it don't match the helpers and APIs they target. The app-bar icon helper returns a type with an unclear name instead of a usable icon. Fetching the app's current locale uses a call named `d` whose meaning is unclear. The no-internet banner, save-button alpha and save-button color calls also don't line up. The screen should build and behave as intended.

Right now `DisplayAppbar` calls a bare `switchColors(isDarkMode = isDarkMode)`. The helper that exists is `LanguageUtils.switchColors`, and its parameter is named `selected`, so I call it through the object and pass the flag positionally. That helper returns a type and builds its value from names that are unclear. I'm changing it to return an `ImageVector`: `Icons.Filled.Close` when the flag is true and `Icons.AutoMirrored.Filled.ArrowBack` otherwise. `Icon(imageVector = ...)` accepts that directly.

`DisplayLanguages` reads the locale through `LocaleManagerCompat.d(...)`, which I'm replacing with `getApplicationLocales`. The comment above it matters here. When no app locale is set, element 0 is null and each row falls back to its own language's locale. So `get(0)` returning null on an empty list is the intended path and has to stay that way.

The banner call needs its argument named `deviceConnected`. For the save button, the color comes from `LanguageUtils.selectionColorRes`. The alpha comes from `isSelected.getButtonState()`, which needs a `Boolean` extension. I still have to confirm that extension exists and returns the alpha.

Tests should check three things. The app-bar icon should be Close in dark mode and ArrowBack otherwise. The save button should dim and stay disabled when nothing is selected. A null app locale should leave each row in its own language.